On the start-chat friend/group picker, the search box behaves badly when typing quickly. Every keystroke sets off its own reload, so the same query is fetched several times and results can flicker or arrive out of order. Scrolling to load more while a search is active also fetches unfiltered pages and appends them to the filtered list. The group results screen can crash when the group list comes back null. Searching should settle to one load per pause in typing, paging should stay within the current query, and an empty or missing group list should not crash.

Right now the text watcher on etSearch calls Handler().postDelayed for every onTextChanged. Each call schedules an independent 300 ms load that reads etSearch.text when it runs. Typing five characters quickly therefore queues five loads, and they all fire with roughly the final text. Each one resets currentPage to 1 and calls loadUpdatedData or loadUpdatedGroups. That is redundant network work, and responses can come back in any order and replace the list several times. The scroll listener's pagination passes an empty string as the query, so loading page 2 while filtering pulls in unfiltered results. The group branch of the result handler also does groupListModel.groups!!.isEmpty(), which throws if groups is null.

For the debounce I'll keep a single searchHandler field and the most recent pending Runnable. On each change I remove the pending callback before posting a new one, so only the load 300 ms after the last keystroke runs. I could track a query token instead and ignore stale responses. But removeCallbacks fits what the code already does with postDelayed and needs no presenter change. Inside the runnable I'll also set mIsLoading = true, because the scroll listener checks it. Otherwise a scroll during the search request could start a page-2 load against a list that is about to be replaced. I still need to check that showUpdatedData and the group counterpart clear mIsLoading on both success and failure. If they don't, paging would stay blocked after a search.

For pagination, both calls should pass etSearch.text.toString() in place of "". Then later pages continue the active filter, and an empty box still gives the unfiltered list. For the crash, groups?.isEmpty() == true treats null like "not empty" for this check, so it avoids the throw and simply doesn't show the no-groups message. That check still uses etSearch.toString() rather than the text. That looks suspect, but it is outside what I'm fixing here. Handler() with no looper argument is deprecated. It matches existing usage, so I'll leave it. I should probably remove pending callbacks in onDestroy, and I'll check whether that hook already exists.

A test should type several characters in quick succession and assert that the presenter gets exactly one load call, with the final text and page 1. It should also scroll to the end while a query is set and assert that the next page request carries that query. Finally it should feed a group response with null groups and confirm nothing throws.